Robolectric tests that boot the real app class do not get the permissions a real device grants at install, such as INTERNET. Analytics then misbehaves, and each test has to grant permissions and restart analytics by hand. Tests should start from an app that behaves like an installed one, with no per-test setup.

Right now AnalyticsManagerImplTest, InstallReferrerReceiverTest and UpgradeTest all run with @Config(application = DorvevoApp.class). The Robolectric app has no install-time grants. Because of that, UpgradeTest has to call shadowOf(app).grantPermissions(Manifest.permission.INTERNET) and then reinitialize analyticsManager(), since Segment checks for INTERNET when analytics starts. That workaround only helps one test. It also runs after the app's own startup, so any analytics work done at startup probably happens without the permission first. The new push-notification test would need the same steps again.

I'd rather fix this once, in a test-only application, GrantedDorvevoApp, that grants the permissions before the app starts up. Every Robolectric test that uses the app should point @Config at it. In UpgradeTest the manual grant, the re-initialize call and the now-unused Manifest import go away. These tests still call DorvevoApp.getInstance(), so that should keep returning the running app. I still need to check this, and check that the subclass runs the normal startup. The tests should show that analytics works from startup, with no steps of their own.